The generated Dagger factories, among them BackendEncryptCardDataUseCase_Factory, take their dependencies as `inject.PresenterProvider` rather than the standard `javax.inject.Provider`. That type does not fit these factories. Wiring code that hands them ordinary providers does not line up with their constructors and `create` methods. The factories should accept the standard provider type everywhere, so they match what the rest of the dependency graph passes in and behave the same as the other generated factories.

Right now BackendEncryptCardDataUseCase_Factory imports `inject.PresenterProvider`. It uses that type for its three fields: contextProvider, trustEnvironmentProvider and coroutineDispatchersProvider. The same type appears on its constructor and on the static `create` method. The name suggests something meant for presenters, not a general dependency provider. Other factories in the same set, such as BackendCheckCardBindingUseCase_Factory, SbpBankLauncher_Factory, VersionInterceptor_Factory and DefaultStoreConfig_Factory, carry the same type. DefaultStoreConfig_Factory imports it from a different package, `provider.PresenterProvider`. So the problem is consistent and not local: every factory should take `javax.inject.Provider` instead.

The fix is to swap the import and every parameter and field type. The field names, the argument order and the body of `create` stay as they are. The provided values are still fetched through `get()`, so only the declared type changes. I keep the raw, unparameterized form here, as in the neighbouring raw-typed factories. MetricaReporterImpl_Factory already uses type arguments, so I don't introduce generics in this file. Argument order matters because providers of one raw type are cast inside `get()`. Keeping the order exactly as it is avoids ClassCastException. The other factories need the same swap. Callers that construct these factories probably still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory through `create` with standard providers and check that `get()` produces a BackendEncryptCardDataUseCase.